When background data is turned off, the upload thread sends nothing. It also never stops the service and never schedules another attempt, so the service stays running and the pending records wait with no retry. The service should always stop when the upload ends, and should reschedule the upload when background data is off, the same way it does when Wi-Fi is off.

Right now the thread's run method dispatches analytics and then only does work when backgroundDataAllowed is true. The log message, the clearing of service.uploadThread and service.stopSelf() all sit inside that branch. With background data off, the thread just ends. The service stays alive with a stale uploadThread reference, and nothing schedules another run, even though the comment admits the service is not stopped. The no-Wi-Fi path already reschedules through UploaderService.scheduleUploads, so I reuse that in a new else branch rather than invent a second retry mechanism. I then move the log line, the reference clearing and stopSelf out of the branch so they run on both paths.

The test should turn Wi-Fi on and the background data setting off, create the service, and join its upload thread. It should then check that the service stopped itself and that the next scheduled alarm's intent targets UploaderService. The existing no-Wi-Fi case should keep passing with the same assertions.